The overdue-invoice list opened from the client risk screen is wrong. Once one invoice is past the client's allowed days, later invoices that are not yet overdue also appear in the list. A pending amount that is zero but for float rounding counts as still owed. Day counts can lose a day across a daylight-saving change. A missing due date aborts the whole scan. The list, and the matching check in the client manager, should show only invoices really past the allowed days, and the screen should not leave its database open when it goes away.

In the scan of Pcob rows, each row reads its due date from column 13. A blank date is skipped, but a null one throws outside the inner try, so the whole scan ends in the catch in Riesgos. For rows with a date, the pending amount is lnImporte minus lnCobEfe minus lnAcumCobYEfe, tested with an exact != 0 on floats, so leftover rounding keeps paid invoices in play. The row is then added as a PenCobro when lDias is true. lDias is probably set the first time a row exceeds piDias and never reset, so every later row is listed too. That is the reported bug.

I will guard lcFecha against null as well as blank. I will compare the pending amount after rounding it to cents. For listing, I will test this row's own days, piDias < lnDatePCB with piDias > 0, instead of relying on the shared flag. Resetting lDias per row would also work, but the flag probably also feeds the overall risk verdict, so I leave it alone there. numeroDiasEntreDosFechas currently truncates through TimeUnit.DAYS.convert, so a span one hour short across a DST change loses a day. Rounding the millisecond difference to whole days fixes this and keeps the sign when fechaFinal comes first. Its doc comment has to say so. GestorCliente repeats the same checks: an exact float comparison and integer division by 86400000. It needs the same cent rounding and day rounding so both places agree. I will also add an onDestroy that closes db if it is still open, since Salida is probably not the only way out.

The test should seed an overdue invoice and then a second one due 5 days ago, read after it. It opens the list through btnInfo and asserts that the adapter holds exactly one row. Null dates and DST spans could get their own cases.